In the history list, every entry still shows all three quantity lines (receive, issue, return), even when opened from Stock Receive, Stock Issue or Stock Return. Each entry should show only the quantity that belongs to the activity it was opened from, so users are not shown irrelevant zeros.

The adapter resets all three quantity lines to visible. It then compares `purpose` against "StockReceive", "StockIssue" and "StockReturn" and hides the two lines that do not belong. The comment says matching is exact and case-sensitive, and any other value leaves all three visible. The value the screens actually pass is probably spaced, like "Stock Receive": the new History test starts with that extra and expects "Stock Receive Total : 1". If so, none of the branches ever match, and every row falls through to showing all three lines. I am correcting the three literals to "Stock Receive", "Stock Issue" and "Stock Return". I am not loosening the match with trimming or ignoring case, because the comment documents exact matching, and a value that does not match should still show everything.

I still need to check that the Stock Issue and Stock Return screens send exactly these spaced strings. A test should open History with "Stock Receive" and assert that a row's issue and return quantity views are GONE while the receive quantity is shown.